On the reward/pay screen, a failed request is only logged and the user sees nothing. Two of the reward requests also never hide the loading indicator once they finish, so it stays on screen. Failures should be reported to the user and the loading indicator should close.

In RewardPresenter, the first subscriber's onError only logs the throwable and prints its stack trace, so the view never learns of the failure. The onCompleted callbacks of the two later reward subscribers are empty, so nothing ever calls hideLoading on the view. The hideLoading in MorePayActivity is also empty today, and that needs changing there too so it dismisses the loading dialog. The fix is to have onError call view.showMessage and to have both onCompleted callbacks call view.hideLoading, each behind a null check on view, because the view may already be detached when the callback arrives.

For the message code I reuse the scheme the reward requests already use. An ApiException passes its getCode(). Anything else, such as a network error, becomes 0. That way I don't invent a new message type the view can't handle. A test should check that a completed request dismisses the dialog and that a non-API error reaches showMessage with 0.